The settings screen sets view visibility and intent launch flags with bare integers (0, 8, 32768, 67108864, 268435456), and comments have to explain what each number means. That is hard to read and easy to get wrong in later edits. Make the login/logout handling in AppSettings, and the similar magic numbers elsewhere in the project, use the framework's named constants. Login opening the login screen in a fresh task, and the username row and button visibility on login and logout, must behave exactly as they do now.

Right now AppSettings hard-codes platform values. When stored credentials exist and the application's logged_in flag is set, the username row and logout button get visibility 0 and the login button gets 8. A comment explains that 0 is VISIBLE and 8 is GONE. The login branch builds an Intent to RemoteLogin and adds three raw flag numbers, with a comment mapping them to CLEAR_TASK, CLEAR_TOP and NEW_TASK. The logout branch clears the logged_in flag, calls tcp_comm.cleanUp, removes remote fires, and then sets the three views back using bare 8, 8 and 0.

The fix is mechanical. I swap each literal for View.VISIBLE, View.GONE or the matching Intent.FLAG_ACTIVITY_* constant, then drop the comments that only existed to decode the numbers. I'll keep three separate addFlags calls rather than OR-ing the flags into one call. The result is the same and the code stays close to what it was. None of the logic changes: the same conditions, the same order of cleanup in logout, and the same back-stack behaviour for RemoteLogin. The values must map exactly, so I need to take care that the GONE and VISIBLE assignments don't get swapped between usernameLL, loginBtn and logoutBtn.

The same pattern appears in LocalControl. There the temperature buttons are checked against literals 40 and 4, with a comment saying these match temp_max_ and temp_min_. Those checks should use the fields directly, so the bounds can't drift apart. Other files probably need the same pass. Nothing should behave differently, so a test only needs to confirm that visibility after login and after logout is unchanged and that the login intent still carries all three flags.